The step board and the leaderboard decide whether to load today's, weekly, monthly or yesterday's figures by reading the text of whichever gallery row was last drawn, not the row that is actually selected. The answer therefore depends on whether layout finishes before the server call runs. When the call is quick, the wrong period can be requested. The tests only pass because they hold every server call back until the screen has laid out. Both screens should always load the period the user selected, whatever the timing, and the tests should no longer need that workaround.

Today the background task in FitBitUserBoard always fetches today's data first. It then replaces it only if row_userboard_text reads "Monthly" or "Weekly". The leaderboard task works the same way, comparing row_leaderbord_text against "This Month's Leaderboard", "This Week's Leaderboard" and "Yesterday's Leaderboard". Both fields are assigned inside the gallery adapter's getView. They hold the text of the last row built, which is not necessarily the selected row, and they hold nothing useful until the gallery has laid out at least once. The choice of request depends on layout timing. On a device the network delay usually hides this. In a test where tasks run immediately, the task sees a stale or empty row.

DevicesTest works around this. In setUp it routes every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a pending list. A settle helper then drains that list one task at a time, idling the main looper for 100 ms before each, so the gallery lays out first. Nearly every open, follow and button press on these screens is wrapped in settle. The tests are therefore imitating the race rather than checking the behaviour the user should see.

The real fix belongs in the tasks. They should read the selected period straight from the gallery: index strUserBoardday or strLeaderBoardday with today_userboard_gallery or today_leaderboard_gallery.getSelectedItemPosition(). That value is set by selection, not by drawing. I could instead update row_*_text from the selection listener, or force a layout before starting the task. Both options keep a view's text as the source of truth and leave the ordering problem in place. The string arrays are what the rows are built from, so comparing against them keeps the same labels. I keep the existing trim() on the leaderboard checks so the comparisons stay the same. The comment in FitBitUserBoard's setup and the doc on YourAsyncTaskLeaderBoard both describe the old dependency on getView, so they need rewording. One edge case still needs a look: getSelectedItemPosition returns an invalid position when the gallery has no selection. I expect the gallery to select row 0 once its adapter is set, but indexing the array with -1 would throw, so I want to confirm that before relying on it.

Once the tasks no longer care about layout order, the test can drop the executor override, the pending list and settle. It can also drop the Looper, Duration, ArrayList, List and ShadowPausedAsyncTask imports. Screens open with plain open and follow, and button presses are followed by idle(). For followForResult, unlinkingForAnUnknownUserKeepsTheScale and the dashboard tests, the only change is removing the wrapper.

stepBoardAndLeaderboardLeadToEachOther is where a test should pin the fix down. It should assert "OF GOAL 10000" right after opening the board, before any click, which the old setup could not do without settling. After that: two presses of fitbit_pre_btn give 70000 and then 300000. Two presses of fitbit_next_btn, each followed by idle, return to 10000. One more press of next opens the leaderboard. On the leaderboard, next shows "Yesterday's Leaderboard" with Ben, pre goes back to Amy, and a second pre finishes the screen.

Alongside this, follow in ClinicTest is gaining a check that the started activity resolves through the package manager. Every follow in these tests will therefore also confirm that the manifest declares FitBitUserBoard, FitBitLeaderboardListView, StepFitBitLogin and TimeLineGallery. That is worth having now that the tests stop hiding timing behind settle.